The point activity list still styles its list and card rows through an older rounded-background accessor, and it sizes the ticket title width with an unclearly named screen-width helper. The other list screens are moving to the current rounded-background accessor and to the app's screen utility. The point activity list should do the same, so that all of them share one themed card background and one way of measuring screen width. The visible layout must not change: same rounded cards, same title width. This keeps theme changes consistent across screens and lets the older entry points go away.

In this adapter, view holders are created and styled once. The list-item holder and the card holder both set their root layout background from ThemeDrawables.getRoundedBackgroundZ(). The card holder also fixes the ticket description title width. It starts from the screen width, which comes from e.j.l.a.a.b((Activity) mContext), and subtracts the brand image size, the outer padding, twice the inner padding and the image-to-text gap. The comment on that code works the sum through with sample pixel values. The name e.j.l.a.a.b says nothing about what it does, and across the project the same job is now done by ThemeDrawables.getRoundedBackground() and app.helper.ScreenUtils.getScreenWidth. The coupon, menu, transaction, EDM, milestone and point-detail screens are being moved over as well.

I'll make it a straight swap to the shared accessors. I'll keep the (Activity) cast, because ScreenUtils.getScreenWidth is called with an Activity elsewhere, in TransactionRecordActivity. That means the existing assumption that mContext is an Activity still holds, and the comment saying the cast throws otherwise stays true. I'll use the fully qualified name instead of adding an import, to keep the change small. An import would also work. The subtraction terms and the dimension resource ids stay exactly as they are, so the width calculation should be unchanged as long as the two screen-width helpers report the same value. That still needs a check, for example whether either one leaves out system bars. I should also confirm that getRoundedBackground returns a fresh drawable, or one that can safely be shared by several holders, the way the older accessor presumably did.

A test, or at least a screenshot comparison, should check that list (type 104) and card rows both get the rounded themed background. It should also check that the card title width equals the screen width minus the listed dimensions, so the title still ellipsizes at the same point.